The Javadoc on the generated `Request` model interface lacks the EMF user-doc markers. Because of that, the hand-written descriptions on `getDataContent` and `getTimeOut` are not marked as user content and could be lost or mangled the next time the model code is regenerated. Every accessor comment should follow the standard EMF generated-comment layout, with the existing prose kept intact.

Right now each accessor in `Request` (`getDataContent`, `get/setMessageTransformation`, `isOneWay/setOneWay`, `get/setTimeOut`) has a Javadoc holding only a `@generated` tag and, on the getters, an `@model` tag. Two of them, `getDataContent` and `getTimeOut`, also carry a hand-written sentence. EMF's merger treats only text between the `<!-- begin-user-doc -->` and `<!-- end-user-doc -->` markers as user-owned. So those sentences are exposed on regeneration, and the comment layout doesn't match what the generator emits. My fix wraps the existing descriptions in the user-doc markers and adds empty marker pairs to the methods that have no prose. I leave the `@model` and `@generated` tags and the method signatures unchanged.

I prefer this to switching to `@generated NOT`. That would stop the methods from being regenerated at all. Here only the comment text needs protecting. The sibling generated interfaces and their `Impl` classes probably need the same treatment so the package stays consistent. I will check them too. Nothing about behavior changes, so there is no runtime test to write. The real check is to regenerate the model and confirm that the two descriptions survive and that the merger produces no diff.